In column layouts, a child that doesn't carry its own alignment is placed horizontally by some separate shared arrangement object, not by the alignment the column was built with. The wanted behaviour is for those children to follow the column's own horizontal alignment, for example start. That way the column's settings alone decide where such children go, and call sites can treat row and column policies uniformly as measure policies.

Today LayoutPlacer holds an ArrangementSet and, for each placeable, checks whether its parent data is a RowColumnParentData with a cross-axis alignment. If it is, the child's own horizontal alignment is used. If not, the offset comes from arrangement.strategy.align(width, available width, layoutDirection). The column's declared horizontal alignment never takes part in that fallback, which is the gap I want to close. My plan is to hand the placer the ColumnMeasurePolicy itself and read horizontalAlignment from it. That keeps one source of truth instead of copying an alignment into a second holder that could drift.

The constructor signature changes, so whatever constructs LayoutPlacer, probably ColumnMeasurePolicy's measure step, has to pass `this`. I still need to look at that. Call sites are also moving to the generic MeasurePolicy returned by ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The per-child path and the vertical positions from sizes[i2] stay as they are. A test should show a child with no parent data landing at the offset given by the column's alignment. It should also show that a child with its own alignment still overrides it, under both LTR and RTL.